Every page test class (ScriptPageTest and the others) repeats the same pair of static hooks that start and stop the program through PageFixture. I want that lifecycle declared once per class in a single line, so adding a page test can't leave out the stop step and keep less boilerplate.

Today ScriptPageTest has a @BeforeClass start() that calls PageFixture.start() and an @AfterClass stop() that calls PageFixture.stop(). The same pattern is copied into XmlPageTest, WidgetCommandsTest, XmlFormatsTest and NavigationTest. Some of those classes also write their page files inside the same start method. Rather than a shared base class, which would lock each test into one superclass, I am turning PageFixture into a JUnit ExternalResource. Its before() calls start(), and its after() calls stop(), wrapping any checked exception in IllegalStateException because after() cannot throw checked ones. Each test then holds a public static final PageFixture as a @ClassRule. The private constructor has to go so the classes can instantiate it.

Ordering is the edge case. A class rule wraps the @BeforeClass methods, so classes that write pages can keep a renamed @BeforeClass writePages(). It will run after start(), which matters if write() needs the folder that start() sets up. The static start, stop and write helpers stay as they are. For ScriptPageTest the change is purely structural: its existing tests should pass unchanged, confirming that the program is up before the first test and torn down afterward.